In BaseDialog, the code that builds the negative and positive buttons is copied twice: each one creates a Button, sets its text and click listener, and adds it to the row. Fold this into one shared path, without changing behavior, so the next button or styling tweak lives in a single place.

Right now the layout-building method creates the negative Button, sets its text from getNegativeText(), attaches a listener that calls dismiss(), and adds it to the buttons LinearLayout. It then repeats the same four steps for the positive Button, using getPositiveText() and a listener that calls onPositive(). The file already has an addText helper that takes the layout and a string. I'll follow that pattern with a small private helper that takes the button row, the label and the listener, then creates, fills and appends the Button. I prefer this to a loop over a pair of arrays, which would hide which listener belongs to which label.

The order of addView calls has to stay negative first, then positive, so the on-screen order doesn't change. Unlike addText, the new helper shouldn't skip null or empty text unless the original did, and it didn't. Nothing outside this class should need to change, because the helper is private. A test should check that the row still holds two buttons in the same order with the right labels, that clicking the first one dismisses the dialog, and that clicking the second triggers the positive action.